In the newsfeed, if the club server refuses the request for the next page while a member scrolls down, that page never loads. Scrolling up and back down again does not request it a second time, so the feed stays stuck after the first page until the screen is reopened. A refused page should be requested again on the member's next scroll. Once the server answers, the feed should grow to its full length with the right items in order.

The newsfeed loads its next page when the list is scrolled near the end of what the adapter holds. The test scrolls to position 9 and checks that the count grows from 10 to 20, so a page looks like ten items. I suspect the paging code marks a page as requested, or sets a loading flag, before the response arrives. It then probably never clears that mark when the server answers with an error such as 503. Every later scroll would find the page already in flight and skip it. I still need to read the scroll listener and the load callback to confirm this. The fix should clear that state on failure, and it must not set the end-reached flag, because end-reached should only follow a real short or empty page.

The test stops the usual stub and binds a plain HttpServer to ClubApiStub.PORT that answers 503 to every request and counts the calls. It scrolls to 9, waits for exactly one refusal, then brings the real stub back. It simulates a member by scrolling between 0 and 9 until the item count passes 10. After that it expects exactly 20 items and checks that title(10) is "Pool Opens for the Season". That pins down three things: the page is asked for again, it is not stuck as loading, and it is not fetched twice, which would give duplicate items or a count other than 20.